Each Me-tab test repeats the same two steps to reach a screen: log in and open the Me tab, click an entry, then open the next activity. The copies are spread across many test classes, and one test class keeps its own private variant that casts the result. This is noisy and easy to let drift. Wanted: one shared, typed way to open a screen from the Me tab by user, entry id and activity class, used everywhere.

Today, in InviteTest, both the invitation-record test and openPrizes call MeSteps.openMeTab("gys_hongda"), find the entry view with findViewById<View>, call performClick, and then call MeSteps.openNext with the expected activity class. AuthTest, GoodsTest, SettingsTest, EnterpriseTest, TenderServiceTest, AccountTest and MyTenderTest repeat the same shape. MyListsTest keeps its own openFromMeTab, which calls AppHost.open on AppHost.nextStarted() and settles, and then one caller casts the result. The shared need is clear, so I am putting one generic helper on MeSteps that takes username, entry id and activity class and returns that type.

Keeping it generic over the class lets openPrizes and similar helpers shrink to expression bodies with the return type inferred, and it removes the casts in MyListsTest. Its private helper goes away, as does its raw AppHost.open call in the search test, which now uses MeSteps.openNext. Because MeSteps.openNext already exists, the new helper should probably do the click and then delegate to it, so the settle behaviour stays the same. I also want to give the repeated tab-select-and-settle step and the sort-request check in MyTenderTest small MeSteps helpers. Once callers stop using View directly, imports such as android.view.View may become unused, so I need to check for that. These are test-only changes, and the existing assertions on list rows, request fields and next classes must still pass unchanged.